On the exit screen, the primary and secondary panels don't reliably show the exit text that the component supplies. They should display it the same way other state fields receive their values, so users leaving see the correct primary and secondary messages.

Right now ExitPresenter builds a ScreenPresenter, casts its state to DriverBaseState, and fills the fields. navigationIcon gets its icon through set. primaryPanel and secondaryPanel get exitPrimaryText() and exitSecondaryText() through set as well. The panel fields are probably a different holder type from navigationIcon, and for them set likely isn't the operation that publishes the value to observers. I think setValue is the call that does, so I'll switch both panel assignments to setValue. I'll keep navigationIcon.set as it is, since nothing suggests the icon has the same problem.

Before I trust this I need to look at the panel field type and check that setValue takes the exit text type directly. The listener wiring stays as it is, with a separate TaskDispatcher(13) for statusView and for summaryView. A test should build the exit screen and check that both panels expose exactly the component's exit primary and secondary text. If possible it should also check that an observer attached beforehand gets notified.